Some parameter and local names in the app say little or mislead. In SwitchActivity, the statusbar-status saver takes a boolean named cb_status, and the filter-colour saver takes a colour value named key. Callers and readers misread what these arguments carry. The names should describe what is actually passed, and behaviour must stay unchanged.

In SwitchActivity, saveStatusbarStatus stores its Boolean argument under "ServiceStatusbarStatus_Key", and that argument is called cb_status, which reads like a checkbox widget rather than a status value. saveFilterColor stores its String under "ServiceMode_Key" in the "ServiceMode_Color" preferences, but the parameter is named key. That is easy to confuse with the preference key itself, when it is really the colour. I'm renaming them to status and color. The preference file names, keys and commit calls stay as they are, so stored data and call sites are not affected. Java callers pass arguments by position, so nothing else has to change for these two methods.

I'm applying the same cleanup in related files. In SettingActivity.onClick, the local Intent l becomes intent, and the comment that refers to it is updated to match. In NightScreenService, the built Notification is named builder, though it is no longer a builder. I'm renaming it to notification in both the start and stop branches and in their startForeground(101, ...) calls. Nothing here needs a new test. Existing behaviour should simply build and run the same.